The upload-method sheet in MediaPickerDialog (take a photo, choose from the album, or pick a file) is built on a wrapped ActionSheetDialog and a listener interface whose setters have meaningless one-letter names such as L, O, J, M, H, Q, I and N. Other screens, including LoginComponent, PublishDiscussFrag and WebViewFrag, are moving to the flyco ActionSheetDialog and its OnOperItemClickL listener. This picker should use that same dialog and listener, with readable configuration, so all bottom sheets share one component. It must keep its current title, corner radius, colors, text size, cancel label and item handling.

Right now MediaPickerDialog builds an ActionSheetDialog from the app.loading package. It sets it up through calls whose names don't say what they do: L(true), O with the title string, J(5.0f), M and H with the same color resource, Q(11.0f), I("取消"), and N(this) to register the fragment. The fragment implements lib.dialog.listener.OnSheetItemClickListener, and taps arrive in onItemClick. The sibling screens now import com.flyco.dialog.widget.ActionSheetDialog and com.flyco.dialog.listener.OnOperItemClickL, so this file should follow and the screens stay consistent.

The switch means replacing the imports, changing the implemented interface to OnOperItemClickL, and renaming the override to onOperItemClick with the same parameters. Then each setter maps onto the flyco builder. Going by argument type and value, I read L as isTitleShow, O as title, J as cornerRadius, M as itemTextColor, H as cancelTextColor, Q as itemTextSize, I as cancelText and N as setOnOperItemClickL. The 5.0f radius and the title string point clearly at their methods. Telling the two color setters apart, and deciding whether Q is item text size or title size, is the part I'm least sure of. I should check the sheet's look against what it shows now. The constructor call with mActivity, menuItems and null stays as it is, and so does keeping the sheet in bottomDialog so it can be dismissed.

The body of the click handler doesn't change. It still dismisses bottomDialog and sets pickType before the permission request, because the callback reads pickType later. Other users of the old app.loading dialog or OnSheetItemClickListener probably need the same move before the old classes can go. A test should open the sheet and check that both the two-item menu and the longer menu show the title and cancel label. It should also check that tapping each position routes to the camera, album or file flow.